UserAssignmentPresenter calls its use cases and helpers through opaque one-letter members: e and f to start work, c to release, t0 as the debug flag, m and l to classify errors, and a to build messages. Other presenters reach the same collaborators through readable names such as executeFetchCard, unsubscribe, DEBUG, isOfflineException and ErrorMessageFactory.create. The presenter should use those same names so it matches the rest of the feature layer, probably builds against it, and can be read without guessing. Loading, release and error handling should behave exactly as they do today.

Today the presenter does three jobs. loadCard hands a CardSubscriber, the card id, false and the list activity type to getCardUseCase.e. The list load goes through getUserAssignmentListUseCase.f with paging, filters, search and header arguments. releaseUseCases null-checks each of the three use cases and calls c on it. In the error handler, EdDomainUtility.m leads to showNetworkError, then l leads to showEmptyState, and anything else gets a message from ErrorMessageFactory.a built with the view's context. CardSubscriber.onError logs only when EdDataConstant.t0 is set. What these members mean is unclear from their names, and they do not match what the neighbouring presenters call.

The sibling presenters use readable names for the same roles: GetCard.executeFetchCard, isOfflineException, ErrorMessageFactory.create, unsubscribe on use cases, and EdDataConstant.DEBUG. So I will map each call by its role rather than add local wrappers or aliases. Wrappers would keep the opaque names alive and leave this presenter out of step with the others.

The mapping is e to executeFetchCard, f to execute, c to unsubscribe, t0 to DEBUG, m to isOfflineException, l to isNotFoundException, and a to create. Argument order and the null guards must stay exactly as they are. The order of the error checks matters: the offline check has to come before the not-found check, so an exception matching both still shows the network error. The inline comment still speaks of the m and l checks, and I should look at whether it wants updating.

The other presenters already use these names, and the use case and utility classes still need a check to confirm these members exist with matching signatures. Tests should pin down four things:
- loadCard calls executeFetchCard with the id, false and the type.
- Release calls unsubscribe on every non-null use case and tolerates null ones.
- An offline exception maps to showNetworkError, a not-found exception to showEmptyState, and any other exception to showErrorMessage carrying create's text.
- Logging in onError happens only when DEBUG is set.